The parameter names in ModifyPasswordHandler, such as paramAlipayModifyPassword and paramMessage, are generic and say nothing about what they hold, so the handler is harder to read than it needs to be. Give them clear, conventional names that match the sibling handlers and listeners, and change no behavior.

ModifyPasswordHandler stores an AlipayModifyPassword passed to its constructor. In handleMessage it first forwards any message whose obj is a ResponseData to AlipayModifyPassword.onResponse, whatever its what code. It then switches on what, where case 433 acts only while state is -3, and it always ends by calling super.handleMessage. The only trouble is readability: names like paramAlipayModifyPassword and paramMessage repeat the type and hide the role. I rename the constructor parameter to activity, which matches ModifyPasswordCheckListener and ModifyPasswordDialogListener. I rename the message to msg, which matches the other handlers being cleaned up alongside it.

I keep the field name modifyPassword so nothing else that reads it needs to change. The order of the onResponse call, the switch and the super call stays exactly as it is, comments included. Both renames are local parameter names, so no caller is affected. A test is hardly needed beyond compiling. If I add one, it should check that a ResponseData message still reaches onResponse for any what code.